The image-picker activity works, but its code is harder to read than it should be. It spells out fully qualified class names where short names would do. The image-saving helper is called `savePNG` even though it writes JPEG by default. A result variable is only ever null. One local uses a member-style `m` prefix, and a plain string concatenation goes through an extra conversion call. I want this tidied so the code says what it does and future changes are less error-prone. Picking, downscaling, naming and saving images must behave exactly as before.

`selectImage` builds its intent with the fully qualified `com.MidaTra.Plugin.ImagePicker.class`. The code is inside `ImagePicker` itself, so the plain class literal names the same class. `getFilename` calls `java.net.URLDecoder.decode` by its full name, and `downscaleImage` declares its parameter as `android.net.Uri` even though the same file already uses `Uri.decode` unqualified. I'll shorten all three. For `URLDecoder` that only compiles if `java.net.URLDecoder` is imported, so I need to check the import block and add the import if it is missing.

The naming is the bigger issue. The helper that writes the cached bitmap is called `savePNG`, but it starts from `CompressFormat.JPEG` and the quality from `mData.compression`. It only changes course when quality is negative, so the name describes at most one branch. I'll rename it to `savePicture`, which fits whatever format it ends up writing, and update its one caller in `downscaleImage`. I'm renaming rather than splitting it into per-format methods because the format choice lives inside the helper and depends on `mData`, and splitting would spread that logic to the caller.

In `downscaleImage`, `ret` is initialised to null, never reassigned, and returned on both failure paths. Returning `null` directly says the same thing more plainly, so the variable goes. The local `mContentResolver` carries the `m` prefix that the file uses for fields such as `mData`, which makes it look like a member. I'll call it `contentResolver`, and both `openInputStream` calls must use the new name. In `selectImage`'s collision loop, `sDate + Integer.toString(i) + ".jpg"` becomes `sDate + i + ".jpg"`. Java's string concatenation converts the int the same way, so the generated names do not change.

The edge cases are about keeping behaviour identical. The early null return for invalid bounds and the null after the catch block must stay. The unqualified `ImagePicker.class` must still resolve to this activity, and it could only fail if some other `ImagePicker` type were imported into the file. I should glance at the imports for that. `savePNG` is private, so nothing outside this class can call it, but I'll search the class to make sure no other call site is left.

Tests should confirm that nothing observable moves. A non-image URI should still make `downscaleImage` log the failure and return null. A large image should still be downscaled and saved under a name starting from `sDate` with a numeric suffix on collision, such as the date followed by `1.jpg` when the base name already exists. The saved file should keep the format and quality that `mData.compression` selected before. A compile check covers the class literal and the `URLDecoder` import.